The main activity registers no data-layer dependencies. The data module import and its entry in the module list are commented out until they compile, so anything injected from that layer is missing at startup. Wire the data module back into the activity's module list.

Today the list returned by getModules in MainActivity holds only diModules, imported from app.di6.module. The data entry, along with coreModule and storageModule, sits commented out with a "held out until it compiles" note. The old import pointed at a top-level dataModule in app.data, which probably no longer resolves. The data layer now seems to be exposed by a DataModule in app.di4 that builds its module through getModule(). I import that and call DataModule.getModule() where the commented entry was, which restores the data module first in the list as before. The other held-out entries stay commented. Bringing them back would mean finding where each module now lives, and that is separate work.

One thing I still need to check is whether getModule() returns a fresh instance on every call. If it does, calling getModules more than once could register the module twice. I should also check that the data module's definitions don't collide with anything in diModules. A test should start the activity's module graph and resolve one binding that only the data module provides.